In the fleet list, when ships are shown uncompressed, a narrowed clip is set around each ship's preview and never undone. Anything drawn after the preview, for this element or for later ones, can be cut off or vanish. The preview should still be clipped at the panel edge, and the original clip should apply to everything drawn afterwards.

When showCompressedFleet is off, the adapter reads the current clip from g, then calls setClip with a rectangle around the ship preview. Its top is bounded by the existing clip's top. Its height is bounded by the clip's bottom less MyDraw.PANEL_INSET, so a ship scrolled partly out is cut at the panel edge. After ship.draw and resetTransforms the narrowed clip stays in place. The hook registration, the rest of this element and any later elements then run under a clip sized for one preview.

The fix is to restore the clip right after the ship is drawn and the transforms are reset, before the hook. I copy the clip into a new Rectangle before narrowing it rather than keeping the reference from getClip. That reference is probably live or reused, so setting the narrowed clip might change it. I still need to confirm that setClip accepts a Rectangle. I also need to check whether any other exit from that block could skip the restore.

A test should check two things in uncompressed mode. Content drawn after a ship preview must be visible outside the preview's bounds. A partly scrolled ship must still be cut at the panel edge.